The report cards screen, opened from the test button on a book's details, has three behaviours that no test checks. A guest who logs in and comes back should see the full list, both rows, not a stale guest view. Turning the screen before the server has answered must not crash when the late answer arrives for the old screen. And when the server refuses the request, for example because this device was logged out from another one, both report tabs should hide their loader instead of spinning forever. These need tests so they cannot quietly regress.

The existing test that walks from a book's details into the report cards ends after checking the pie chart totals. It never leaves the signed-in path. The guest case, the rotation case and the refusal case all go untested. They are the paths most likely to break, because each depends on when or whether the server answers.

For the guest case, I extend the same test. I set the prefs to `login` false and `asGuest` true, open the report cards from `details(2)` and sign in with `AccountJobsTest.signIn`. Then I pause and resume the controller to stand in for coming back. After that I wait until the `testAnswerRV` adapter of `WorkbookTestFragment` reports two items and check that the second row is shown. Waiting on the item count with `await` is better than a fixed sleep, because the reload is asynchronous.

For rotation, I need the answer to arrive after the activity is recreated. I think holding the monitor of the object that `StubServer.start()` returns keeps the stub from replying, though I still need to confirm that this is how its lock works. So I click the test button and call `recreate()` on the new controller inside a synchronized block on it. Once I leave the block, `Start.settle` lets the late reply land on the old fragments. The test passes if nothing throws. There is nothing on screen to assert, so the absence of a crash is the check.

The refusal case gets its own test, `reportCardsHideTheLoaderWhenTheServerRefuses`. I sign in a second device named "other". I list the devices through `getUserMobile`, find the entry whose `mobilemodel` equals `AccountJobsTest.THIS_DEVICE`, and call `ForceLogOut` for its id. Only then do I open the report cards. The assertion waits until `loaderParent` is GONE in both `WorkbookTestFragment` and `WorkbookTestDescriptiveFragment`. Checking both matters because each tab probably makes its own request and handles errors on its own. I need to import `StubServer`, and nothing outside the test file should change.